The quiz answer-row binding base class still points at the old choice text model and the old quiz-level-one package for its choice view model. Both have moved: choice text now lives in the note package's ChoiceViewModel, and the click-side view model now lives in the ui.quiz package. The row binding must use the current types so the quiz screen compiles and shows its answer choices again.

ChoiceItemBinding3 holds the row text source in choiceTextModel, typed as com.prinotro.angleeyes.data.model.Choice. It declares setChoiceText(Choice) and a separate ChoiceViewModel, imported from ui.quizlv1, which supplies the click listener, enabled state and card colour. After the package move the text source becomes com.prinotro.angleeyes.note.ChoiceViewModel, and the click-side model becomes ui.quiz.ChoiceViewModel. The awkward part is that both types now share the simple name ChoiceViewModel. Java cannot import both or alias one of them, so I keep the import for the ui.quiz one and write the note type fully qualified on the field, on the setChoiceText parameter and in the Javadoc. Renaming one of the classes would ripple well past this binding, so I avoid that.

ChoiceItemBindingImpl3 has to follow the same pattern. Its setChoiceText override and the local variable in executeBindings need the new type. I also want a setVariable that casts to the right ChoiceViewModel for each variable id, and I'll check the ids against the generated BR. A test should pin down that setting a note ChoiceViewModel fills the text view and stores the object as the view's tag, and that the ui.quiz ChoiceViewModel still drives the click listener and enabled state.